The flash-sale product details screen still depends on pieces of the old standalone sale module: its JSON helper, an old spec-adapter call and the old graphic-details screen. Now that those shared pieces are being brought into the main consumer app, the screen needs to use the app-wide equivalents so it builds and behaves like the rest of the app. Spec taps should still highlight the tapped option, and "view details" should still open the product's detail page.

BerserkDetailsActivity parses responses with ParseJsonTools from the berserk util package. When the user taps a first-spec option, the tap listener stores the new spec1_value, calls setTextColor(position, true) on mSpecificationsAdapter to mark it, and requeries stock through getRemainingnumber while the other spec keeps its value. When the bean has a non-empty getDetailurl(), the activity opens GraphicDetailsActivity with the "url" extra. The JSON helper now lives in consumer.util, where getObjectFromGSON returns null on a syntax error. The list screen is moving to that import, so this activity should too rather than keep a second copy alive.

For the spec tap I call the adapter's setSelection(position, true) instead of setTextColor. That is probably the adapter's current way to mark the chosen cell. I still need to check that it highlights the same cell and leaves the other spec's state alone. For the detail link I switch to GrouponGraphicDetailsActivity. I still need to confirm it reads the same "url" extra and is registered in the manifest. A test should pin down three things: a tap highlights that option and requeries stock with both values, an empty detail URL opens nothing, and a non-empty one opens the new screen with the URL.